The test code repeats itself. MapTest has the same twenty-second polling loop, waiting for the map camera to settle back on the city at zoom 12, copied into three tests. The recursive search for the WebView inside a login dialog is written twice, once in RegistrationTest and once in ProvidersTest, under different names. Each wait and each search should live in one place with one name, so the tests read more clearly and a change to the timeout or the search is made only once. Test behaviour should not change.

In MapTest, three tests run the same loop. It sets a deadline 20000 ms ahead and keeps calling app.step() while map.getCameraPosition().zoom != 12 and the deadline has not passed. It comes after finishing back to MainActivity, after onBackPressed from the provider settings, and after starting MainActivity with saved providers. The loop reads the test's own map field, which is taken from SettingsActivity.mMap, so I'm putting it in a private method in MapTest next to waitFor rather than in the shared driver. It gets a short doc comment saying what it waits for.

I'm keeping the helper void and not making it return a boolean the way waitFor does. The current loops fall through silently on timeout, and the next steps (reading cityCamera, moving the camera, waitFor assertions) catch a map that never settled. Returning a result would invite new asserts and change what the tests check. The exact float comparison with 12 also stays as it is.

The WebView search is the same code in two places: a private static webView in RegistrationTest and a package-private static webIn in ProvidersTest. Both walk ViewGroup children depth-first and return the first WebView or null. AppDriver is the shared driver both tests can reach, so it gets one public static webIn with the android.webkit.WebView import. Both car2go login tests then call AppDriver.webIn on the dialog's decor view, and both local copies go. After that, the WebView and ViewGroup imports in those test classes probably need a look, since find in RegistrationTest likely still uses ViewGroup. Nothing here adds behaviour, so no new test is needed. The existing map tests and the car2go login tests must still pass unchanged, and they exercise both helpers.